The base class for screens that make network requests is called BaseActivity1. The name says nothing about its role and is easily confused with BaseActivity and MBaseActivity. Rename it so its purpose is clear, and update every screen and comment that refers to it.

BaseActivity1 in the application package extends Activity and implements NetworkCallback. It holds AQuery, Gson and a NetRequestManager, and its own doc comment already calls it the base for screens that make network requests. The trouble is the name. It sits beside BaseActivity and MBaseActivity, and MBaseActivity's comment describes itself as "like BaseActivity1 but without networking", so a reader has to open the class to learn what the "1" means. I'll rename it to NetworkBaseActivity. That matches its documented role and reads naturally next to MBaseActivity. Adding an alias subclass or a deprecation shim would leave two names for the same class, which is worse than the confusion I'm fixing.

The rename has to reach every subclass, not just CommonlyUsedDriversListActivity. That includes LoginActivity, MySet, WaitForOrderActivity, Feedback and the others, in both their imports and their extends clauses. It also has to reach comments that mention the old name, such as the ones in MBaseActivity and PriveteTestActivity. The behaviour of these classes does not change. The check is that the project compiles and that a search finds no remaining BaseActivity1 references, including in the manifest or any reflection-style strings, which still need a look.